The external storage check, "is storage mounted", is written out separately in the cache size and clearing code, the temp camera file code and the voice note path code. These copies could drift apart. All of them should make the same check that the camera start already makes.

CacheUtil makes its own Environment.MEDIA_MOUNTED comparison against getExternalStorageState() in two places. In getTotalCacheSize it decides whether to add the external cache folder's size. In clearAllCache it decides whether to wipe that folder. FileUtil.createTmpFile writes the same comparison again, and AudioFileFunc keeps its own isSdcardExit helper for it. BitmapUtil already has existSDCard for the camera check, so I route every caller through that one and drop isSdcardExit and CacheUtil's Environment import. I take this path instead of sharing isSdcardExit, which is already public, because BitmapUtil is already the storage check class, and I update its doc comment to name the new users.

Before relying on existSDCard I still need to read its body and confirm it is the same MEDIA_MOUNTED test, so that behaviour stays the same. getExternalCacheDir() can return null even when storage is mounted, so getFolderSize and deleteContents should be checked for null handling. I also need to check that nothing else calls isSdcardExit. A test should pin down that, with storage unmounted, the cache size covers only the internal cache and getPath returns "".